Channels served through the Letv remote service only resolve when their URL prefix is exactly seven characters long. A source whose scheme has a different length, such as a P2P variant, passes the wrong stream id to the service and fails to play. Any Letv-backed source should hand the service the id after the scheme, and channel switching should reach such a stream.

Right now LetvRemoteResolver takes the stream id by dropping the first seven characters of the URL before calling MainActivity.letvService.getUrl. That works only for a scheme plus "://" totalling seven characters. A scheme of another length, which a P2P source probably uses, leaves part of the prefix on the id or cuts into it, so the lookup misses. Instead of hard-coding a second offset or branching per scheme, I'll take everything after the first "://". Any scheme this resolver accepts then works. One edge case: with no "://" at all, indexOf gives -1 and the substring starts at index 2. This resolver is probably only picked for URLs that carry a scheme, but that selection still needs a look.

In StreamSourcesTest the fake LetvService gains a "letv1p2p" stream. After KEYCODE_5 and one DPAD_RIGHT reach letv1hd, the next DPAD_RIGHT should now return the p2p URL, and only the press after that falls through to the url:// source that yields MEDIA. That pins down both the new id extraction and the source order. It also assumes the channel list for key 5 includes the p2p entry in that position, which I still need to check.